The premier ad's save handler in search results is out of step with the adapter. It calls an old save-update routine, types its holder as the old premier view holder, and re-enables a save button under its old binding name. The handler should save and unsave through the adapter's single toggle path. It should re-enable the save icon however the toggle ends, so premier ads behave like ordinary result cards.

Right now premierAdHandleSaved calls updateSavedListing with the view's context, the id, the listing, the vertical position and ScreenModule.SEARCH_RESULT_PREMIER_LISTING. When that succeeds or fails, it turns holder.binding.saveListing back on, with the holder typed as PremierAdViewHolder. The adapter's toggleSavedListing now returns a Result and gives isaServerContext a default of null. That lets callers with no server context leave the argument out. The card handler and the on-click handler are both moving to toggleSavedListing, so the premier path should move as well rather than keep a separate update routine. The holder becomes SponsoredAdViewHolder, and the save control is reached as srpRowSaveIcon. I assume that view holder's layout exposes a view under that name, and I still need to check this.

The icon has to come back enabled in both onSuccess and onFailure, so a failed save cannot leave it dead. I keep the named arguments and the premier screen module, so analytics stay tied to the right module. A test should check that toggling a premier ad calls the shared toggle with SEARCH_RESULT_PREMIER_LISTING. It should also check that srpRowSaveIcon ends up enabled after both a success and a failure.